Taps in the game sometimes go missing or land at the wrong place. For example, tapping a button on the stage map can fail to open the select screen. The game loop should see each touch exactly as it was dispatched, even after the framework has moved on to later events.

Right now onTouchEvent stores the framework's MotionEvent reference directly in lastTouch and returns. The game loop runs on its own thread and reads lastTouch later. Once dispatch finishes, the framework recycles that event and can hand the same object out for the next event. So by the time the loop reads it, a DOWN or UP may already have turned into some unrelated MOVE at other coordinates. Saving the fields would work too, but screens receive a MotionEvent, so the simplest fix is to store a private copy with MotionEvent.obtain(event). The old copies should probably be recycled at some point, which still needs a look.

The flags running and paused are written from the UI thread and read by the loop, so I'm making them volatile so the loop sees changes. A test should dispatch DOWN and UP, recycle each event, and reobtain it as a MOVE elsewhere. It should then check that the select scene still opens, using native graphics mode because that screen draws.